The copy screen is hard to maintain because many of its fields and parameters are named for things they do not hold. The state the copy pager reads as the copied index is called rangeStart. The character-limit flag is called stats. The run-finished flag is called copyStatus. On the settings side, the notification and character-limit states are named onDismiss and onVibrate, and the settings store is named languageManager. Similar misnomers run through the page, status and view-model code. Please rename everything so each name says what it holds, with no change in behaviour, so the next person doesn't wire the wrong state.

CopyScreenContent is one class with two constructors and a variant field: 0 runs the copy-screen branch of invoke, anything else runs the settings branch. Each field is shared by the two variants, which is why the names already have the "XOrY" form. Several halves of those pairs are wrong, though. The copy constructor receives the collected copiedIndex flow as rangeStart. It receives the character-limit state as stats and the run-finished flow, today still called isPlaying, as copyStatus. PageContent reads stats to decide whether to show the over-CHAR_LIMIT warning. StatusLambdas compares rangeStart to the current index to choose COPIED or READY. So the names describe something the values are not.

The settings constructor is worse. onDismiss is stored in indexOrNotification and read as the notification toggle's state. onVibrate goes into rangeStartOrCharLimit and drives the limit row. currentLocale is a display label string, selectedLocale is the language state, and languageManager is a SettingsStore used for language, theme, notifications and the limit. onLocaleSelected is a ResultLauncher that only reaches NotificationLambdas and NotificationSwitchContent, so it is probably the notification-permission launcher. The existing doc comment has to spell out the mismatch, which shows the names themselves have failed.

I will rename the pairs to runFinishedOrLanguageLabel, charLimitOrMenuExpanded and copiedIndexOrCharLimit. The constructor parameters and the locals in both branches of invoke follow the same names. The code's structure suggests splitting the class into two separate composables and dropping the shared-field scheme. I'm not doing that. It would change construction sites and the invoke layout, and the aim here is pure renaming with identical behaviour. Keeping the paired fields means every assignment and read stays in the same slot, which makes the rename easy to check: each field keeps getting the same argument position it gets today.

The rename has to cross files consistently. PageContent's rangeStart and stats fields become copiedIndex and charLimit. StatusLambdas' rangeStart becomes copiedIndex, and both class doc comments need the new names. In SegmentsViewModel, isPlaying and isPlayingState become runFinished and runFinishedState, because resetState sets the flag true when a run ends and the copy screen shows its finished message from it. collectJob and sourceText get clearer names too. ContentLambda collects run.runFinished, and SegmentEventCollector checks owner.runFinished. Other callers of the view model's fields probably exist and need a project-wide search, since Java and Kotlin readers of a public field will not compile until they are updated.

The thing to watch is argument order. Both constructors take several MutableState arguments of the same type, so swapping two of them would compile silently. I'll keep positions exactly as they are and only change names. In the copy branch, the same copiedIndex instance must still reach both PageContent and the remembered derivedStateOf for StatusLambdas. That way the pager and the status line keep reading one source. In the settings branch, charLimitState must still come from the limit field and notificationState from indexOrNotification.

Tests should show that nothing observable moved. For the current page, the status line should report COPIED when the copied index equals the current index and READY otherwise. A page whose text is longer than CHAR_LIMIT should show the warning only when the limit setting is true. After resetState, the copy screen should show the finished message and the notification collector should post the "finished" update. In settings, toggling the notification row and the limit row should each change their own state, not the other's.